Several Robolectric activity tests, including the payment-declined receipt test and the tests for login, language change, onboarding, force sign-up and the on-street approved screen, each carry their own private copy of the same code. That code walks the window's view tree and gathers every Compose semantics node. The duplicates are identical and will drift if one is fixed and the others are not. Every test should get these nodes through one shared helper, so new screen tests need no copy and the walking logic lives in one place.

Right now PaymentDeclinedActivityTest builds a mutable list of SemanticsNode and calls a private collect on the activity's decorView. That view overload checks whether the view is a ViewRootForTest and, if so, recurses from semanticsOwner.unmergedRootSemanticsNode. If the view is a ViewGroup it then recurses into each child. The node overload adds the node and recurses into its children. The login, change-languages, onboarding, force-sign-up and on-street approved tests hold the same two functions line for line. This is copy-paste, not per-screen behaviour.

I'm moving that walk into one top-level function, semanticsNodes, in a shared test package named robolectric. It takes a View and returns the collected nodes. Each test imports it, and its local collect pair goes away. I considered a base test class, but a plain function is lighter and the runner annotation stays on each class. The helper has to keep the order and contents exactly as they are: unmerged tree, node before its children, views visited depth-first. That matters because callers do things like first { TestTag == … } and containsAll on the texts.

In this file, dropping collect leaves View, ViewGroup, ViewRootForTest and SemanticsNode unused, so those imports go. The login and change-languages tests still keep SemanticsNode because their nodes() helpers declare List<SemanticsNode>. The helper probably has to be visible to every module's test source set, which still needs a check. No new test is needed. The existing assertions on "Payment failed", "Rp10.000" and the click on "Try again" launching WalletActivity, plus the others, should still pass unchanged. That shows the shared walker behaves like the old copies.